Every key passed to CacheManager.getCache resolves to the same process-wide Cache, so different ICache implementations read and overwrite each other's entries. Each key should get its own isolated cache, so one subclass's data no longer collides with another's.

Today getCache registers a key on first use, but it fills the map with Cache.getInstance(), the single shared instance. The map of keys therefore only looks like a namespace. Since AbstractCacheManager subclasses register under their own class names, they all end up writing into one untyped map, and identical inner keys clash. The fix is to give each key a fresh Cache. That means loosening Cache's private constructor to package-private so CacheManager can call new Cache(). I am keeping getInstance for any callers that still want the global one.

The cacheManager singleton field is also made volatile, since it is probably lazily initialized. The javadoc on Cache, CacheManager and AbstractCacheManager now claims sharing, so it needs correcting. A test should pin down that two different keys return distinct Cache objects whose data stays apart, and that repeated calls with one key return the same instance.